ContactItemBinding's static view-id map keys its eight slots with raw numeric resource ids, so nobody can tell which view each slot holds. These ids also break silently whenever resources are renumbered. The map should refer to each view by its named R.id reference, with slot order unchanged.

Right now the static block fills viewIdsMap with eight literal integers, such as 2131755887 and 2131756398, and maps them to slots 1 through 8. Slot 0 is the root, which is why 9 is passed to mapBindings. Nothing ties those numbers to the layout's views. If the resource table shifts, lookups quietly land on the wrong view or on nothing. The same problem runs through the sibling bindings, and some of them share ids. 2131756247 shows up as the divider and 2131755887 as the empty layout. So I'll switch to the symbolic names used elsewhere, like R.id.empty_layout, R.id.name_text, R.id.avatar_image and R.id.divider_5. That keeps the names consistent across files.

I'm leaving the slot numbers and the put order exactly as they are. The constructor probably casts each slot to its widget type, for example ContactsRoundedImageView for avatarImage, so any reshuffle would break those casts. A test should inflate this layout and check that each public field is non-null and of the expected type.